The adapters and message providers still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant, add noise, and raise lint warnings. Remove them in these view holders so the binding code reads cleanly.

In SearchMessageListAdapter's getView, the holder fields headImge, nameTv, recordTv and dateTv are each filled by casting the result of convertView.findViewById. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Removing it changes nothing at runtime, because the implicit cast still happens and still fails the same way if a layout id points at the wrong view type. I'll keep the holder field types as they are, since those are what drive the inference.

The same pattern appears in the conversation search adapter, the staff search adapter, the custom conversation list adapter and the business card provider, so I'll clean those too. There I'll also rename vague locals like conversationEntityList and data1 to names that say what they hold. Other files probably need the same treatment. A test only has to confirm the rows still inflate and bind. No behaviour changes.